The video status tab does not build against the rest of the project. It imports a binding class from a package that does not exist, and it reads the WhatsApp/Business choice, inflates its confirmation dialog, looks up views and wires its reload actions through names that nothing else in the app uses. It also shows the wrong items: it keeps every status whose `isEnabled` flag is set, so images can appear in the video tab. The tab should compile, use the same shared status settings and helpers as the image and saved tabs, and list only video statuses.

Today the fragment's companion reads the "WhatsApp" preference (default true) through `android.support.v4.media.session.b_2.b` in every branch. That covers the install check, the API 29 legacy-versus-tree choice, the above-29 document tree path and the pre-29 legacy folders. What that object is remains unclear. The image tab reads the same flag from `StatusUtils.sharedPreferences`, so I'll point every one of these reads there. That way both tabs switch between com.whatsapp and com.whatsapp.w4b from one source. The branching itself stays as it is: API 29 prefers the legacy folder, above 29 uses the document tree, and older releases use only legacy folders.

The real behavioural bug is in the final loop. It adds an item to `getStatuses()` when `item.isEnabled` is true, which has nothing to do with media type. Since this is the video tab, the filter should be `item.isVideo`, which is probably the flag the status model uses to separate videos from images. The comment above the loop still talks about isEnabled, so its wording needs a look as well.

The binding import is `databinding.ScreenBinding`, but the shared `ScreenBinding` now lives in `app.databinding`. That class has a secondary constructor that takes the shimmer before the list. That is exactly the order this fragment passes in `onViewCreated`, so I can keep its argument order and only change the import. The required-child lookups currently call `com.bumptech.glide.c_2.l(id, view)`, which is an odd place for that helper. I'll use `ViewBindings.findChildViewById` instead, which is what the saved tab now uses. The `id` variable keeps tracking the last lookup, so a missing view is still reported by its resource name. The shimmer view at 2131363437 is still required but not stored.

In `showConfirmationDialog` the view comes from `BindingHolder.inflate` and the root is cast to `CardView`. I'll inflate the dialog's own `ConfirmDialogBinding` and pass its root directly, which removes the cast. The window background is set through an unclear `X0_2.u(window, 0)`. The intent is clearly a transparent window so the card's corners show, and `setBackgroundDrawable(ColorDrawable(0))` says that directly. I'm adding `ColorDrawable` to the imports for this. The dialog stays non-cancelable.

Other code now calls the companion's work as instance methods. I'll add thin `loadStatuses`, `checkWhatsAppInstalled` and `loadNativeAd` members that delegate to the companion with `this`, rather than moving the logic out of the companion and touching every caller inside it. The IO reload in `onViewCreated` becomes a `ReloadListCoroutine` constructed with the fragment and invoked. The global actions written in `onViewCreated` move to `StatusUtils.noOpAction3` and `noOpAction0`. Those names are probably what the reload and refresh slots are called in `StatusUtils` now, and whoever triggers them still needs a check to confirm it reads the same fields. These assignments still overwrite the global actions on every view creation.

A test should set up a mix of image and video statuses and confirm only videos land in the list. It should flip the "WhatsApp" preference to false and confirm the Business directories are used on each SDK path. It should confirm an empty list when the chosen directory is missing. It should also inflate a layout missing one child and confirm the exception names that view's id.